Three rough edges in the image-picking and save flow. If reading a picked image's metadata fails, the tap does nothing and no picker opens. A file-chooser result with no resolvable path can silently reuse a previously selected file. A failed save still marks edits as saved, so back exits without asking. Each should behave predictably.

Today the metadata try block in MainActivity only logs the exception with Logger.error, so the user's tap ends with nothing on screen. I want the catch path to fall back to openImagePicker(), just as the else branch does when there is nothing to inspect. In the REQUEST_FILE_CHOOSER branch of onActivityResult, selectedFile is never reset before the result is parsed. When the returned Uri cannot be turned into a path, onImagePicked() then works on whatever selectedFile held from an earlier pick. Setting selectedFile to null at the start of the RESULT_OK handling means an unresolved result reaches onImagePicked() with no file, and it shows the missing-file message. I still need to confirm that onImagePicked() handles a null selectedFile rather than throwing.

In the save completion, hasEdits is cleared right after setLoading(false), before filePath is checked. A save that produced no path therefore drops the unsaved-edits prompt. Moving the reset inside the non-empty filePath branch keeps the prompt after a failure. Tests should check three things. A metadata exception opens the picker. An unresolvable chooser result after an earlier successful pick shows the missing-file message. A save with an empty or null path leaves back asking to confirm.